In the Settings activity, the static field that holds the support FragmentManager is called transactionManager. That name is misleading next to the separate transaction field, which holds an actual FragmentTransaction. The field should get a name that says what it holds, so the code is easier to read and maintain. Behavior should stay exactly the same.

Settings keeps two static fields for fragment work. One is transaction, a FragmentTransaction from getFragmentManager().beginTransaction(). The other is transactionManager, which is set from getSupportFragmentManager(). The second name suggests it manages transactions or is tied to the first field, but it is just the support FragmentManager. I'm renaming it to fragmentManager to match its type and its source. I'm keeping it static and leaving its lifecycle as it is. It is assigned in the same setup spot, and it is still nulled in the teardown block next to sharedPref, transaction and instance, before mBillingHelper.dispose().

The rename touches three places in this file: the declaration, the assignment and the reset to null. Other code in the file may still use the old name, since the field is private and no other class can reach it, so I need to search the file and update every reference. A compile check will catch any I miss. There is no behavior change to test, but a quick open and close of the settings screen confirms that nothing breaks.